The page indicator's animation code is hard to follow because its names don't match what the parts do. The helper called the "dot" animator actually drives the ink trail, and the one called the "ink" animator actually grows the left-behind dot back. The update listeners have generic names. The method that moves the filled dot is named as though it handled page scrolling. We want every animator, listener and callback named for the single visual effect it produces, with no change to how the indicator looks or behaves. Then the next person to touch it won't be misled.

When the selected page changes, `InkPageIndicator` starts three animations. `moveAnimator` slides `selectedDotX` to the new page's centre in `ANIMATION_DURATION / 2`. `DotAnimator` runs two `ValueAnimator`s over the full duration. One moves `inkTailX` from the old dot centre to the new one, and the other takes `inkFraction` from 1 to 0. Its own comment calls it the ink trail whose tail retreats while it fades. `InkAnimator` sets `dotRevealFractions[page]` to 0 for the previous page and animates it back toward 1. Its comment says the dot left behind grows back from nothing.

The names are crossed with the behaviour. The class named for dots draws the ink, and the class named for ink reveals a dot. The only thing that links each class to its real job is the doc comment above it. The listeners make it worse. `PageIndicatorUpdateListener` says nothing about what it updates. `PageIndicatorDotUpdateListener`, `PageIndicatorInkUpdateListener` and `PageIndicatorInkDotUpdateListener` inherit the same confusion. `onPageScrolledInternal` is especially misleading in a class that implements `ViewPager.OnPageChangeListener`. It reads like a helper for the `onPageScrolled` callback, but it is fed by `moveAnimator` and just copies the animated value into `selectedDotX` and invalidates.

I will name each piece for its effect. `DotAnimator` becomes `InkTrailAnimator` and `InkAnimator` becomes `DotRevealAnimator`. The fields become `inkTrailAnimator` and `dotRevealAnimator`, and `onPageScrolledInternal` becomes `moveSelectedDot`. The listeners get matching names: one for the selected dot, one for the ink tail position, one for the ink fade, and one for the dot reveal. I considered keeping the class names and rewriting the comments. That leaves the call sites in the page-selected and detach paths reading wrongly, and anyone reading a stack trace or searching would still land on the wrong mental model. Comments already say the right thing, so the names are what needs to move.

Nothing about timing or order should shift. The three animations still start in the same sequence: the move animator first, then the trail, then the reveal. The cleanup path still cancels and nulls each one in that order after the move animator. `InkTrailAnimator` still seeds `inkTailX` with `from` and `inkFraction` with 1, and `DotRevealAnimator` still zeroes the reveal fraction for the page passed in. The listeners keep the private-constructor, static `create()` shape and only forward to the owning object.

Other code has to follow. The listener for the selected dot is renamed in place and now calls `moveSelectedDot`. Three new listener classes point at `InkTrailAnimator.updatePosition`, `InkTrailAnimator.updateFraction` and `DotRevealAnimator.updateFraction`. I still need to confirm those methods exist on the inner classes with package visibility. The old dot, ink and ink-dot listener classes should be deleted rather than left orphaned, and I should check that nothing else in the package still references them or `onPageScrolledInternal`.

Since this is behaviour-preserving, a test should pin the visible state rather than the names. After selecting a new page and letting the animators run to completion, `selectedDotX` should equal the new page's centre. `inkTailX` should equal the new page's centre too, `inkFraction` should be 0, and the previous page's reveal fraction should be 1. Cancelling mid-animation through the detach path should leave all three animator fields null and throw nothing.